The data class for the recommended-searches row is nested inside its renderer as `RecommendedSearchViewRenderer.Data`. Curators and the auto-suggest view model therefore depend on the renderer class just to build or check row data. That data type should be standalone at top level, so callers can use it without touching the renderer.

Today AutoSuggestDataCurator maps a "recommended_searches" item by wrapping its RecommendedSearchData in RecommendedSearchViewRenderer.Data. SnippetCurator builds the same nested type. AutoSuggestViewModel uses it for the recent-searches row and checks it by type to decide whether the shown list has changed. Each of these imports the renderer class only to reach a data holder, which ties the data layer to the view class. I'm moving the data class to top level in the renderers package as RecommendedSearchViewRendererData. Its constructor and its `data` property stay the same, so each call site only needs the import and the name changed.

Besides these three callers, the renderer has to change. It should bind the new type. Its adapter registration and any type checks against the old nested name probably need a look too. Then I'll search for leftover references, since a missed one breaks compilation. A test should confirm that a "recommended_searches" item still curates into one RecommendedSearchViewRendererData wrapping the same RecommendedSearchData. It should also confirm that the view model's comparison still matches on that type in the first position.